On a fresh install the app goes straight from the launcher to login, the account picker or levels. It never asks the user which language they want, so whatever language BaseActivity applies by default is what they get until they find the setting. A first start should offer a choice between Arabic and English, apply the choice the same way the app settings do, and then continue to the screen the launcher would have opened. Later starts should skip the question. The start-up screenshot run should follow this first-start path, picking Arabic.

Today LauncherActivity works out its target (levels, the account picker or login) and starts it with new-task and clear-task flags. Nothing records whether the user has ever picked a language. I add a boolean preference for that, with an isLanguageChosen check and a choseLanguage setter. While the flag is unset, the launcher wraps its real intent as a "next" extra on an intent for a new picker screen and keeps the same flags. That keeps the routing logic in one place, instead of the picker working out the route again. The picker starts "next" untouched once the user has picked, so the target and flags survive. Pressing next before any pick does nothing. The picker saves and applies the language through LocaleUtils.initialize, as settings do, then sets the flag.

This routing affects every existing test that launches the app. To keep them on their current path, the shared AppTest setup marks the language as chosen. Tests that want a first start clear the preferences file by PrefManager.PREF_NAME before launching.

Start, the screenshot harness, has to change too. It currently builds whatever the launcher starts and screenshots it, which on a cleared profile would now be the picker itself. So it clears the preferences and builds the picker from the launcher's intent. It then clicks arabic_btn and btn_next, and builds the activity the picker starts. That way the screenshot shows the real landing screen with Arabic applied. In LauncherTest I pin down four things: a first start routes to the picker, next without a pick starts nothing, picking English reaches login with English text, and a second launch goes straight to login.